The ride-tracking presenter and the other driver-facing presenters no longer build against the current driver, vehicle and position models, whose accessors have been renamed. The tracking screen also formats the driver's phone through an unclear method named `a` on the phone-number utility instead of its normal parse call. The presenters should compile again and keep their current behaviour: the driver's name, phone and vehicle label, the driver photo, the driver marker, and the pickup or drop-off map target. The phone number should still appear in national format, or raw if it cannot be parsed.

In the follow-driver presenter, the method that shows booking details formats the phone number with `PhoneNumberUtil`. It calls `phoneUtil.a(phone, session.getLocaleCode())`. It is unclear what that method is, and `parse` with the same arguments is the call that the catch block for `NumberParseException` expects. The presenter then passes the driver's name, the phone number and the vehicle label to `view.showDriverInfo`, and loads the driver photo. Elsewhere, the itinerary handling turns the driver position, the start and the end into `LatLng` values through `getLatLng()`. The models have moved on: the driver's name is now read with `getFullName`, the photo with `getPhoto`, the vehicle label with `getDisplayName`, and positions convert with `toLatLng()`. So the old calls no longer resolve.

I'm keeping the fix to straight renames and the switch to `parse`. I'm not adding wrappers in the models that restore the old names. The booking-details and rating presenters are moving to the same names in the same pass, along with `getPhoneNumber`, `getVehicle`, the address type and the completion callback. Old aliases would just leave two vocabularies in use. The try/catch stays as it is, so an unparseable number is still shown raw. The Approaching/default switch in `resolveMapTarget` keeps the same branches. Any other callers of the old accessors in files I haven't touched still need a search before this builds.

A test should check three things. First, `showDriverInfo` receives the full name, a number formatted in national style for a valid input, and the vehicle display name. Second, an invalid phone string reaches the view unchanged. Third, the photo is loaded, and the map target is the itinerary start while Approaching and the end in any other state.